This playlist manager service no longer builds. The shared playlist file and expander classes now expose one common set of names for loading, saving, cancelling, state checks, the file timestamp, building the expanded playlist, and a playlist's title, and the sibling manager services already use them. This service still calls the older, inconsistent names. It needs to compile against the unified API while keeping the same behaviour: cancel handling, stale-file detection and expansion. Shutdown should stop only loads or expansions that are still unfinished, and a save that is in progress must not be disturbed.

Right now the service drives a `Playlist.PlaylistFile` loader and a `Playlist.PlaylistExpander` through names that belong to an older vocabulary. It sets `loader.loadState` to `CANCELLED`, calls `cancelExpanding()`, asks `isLoadCancelled()` and `isLoadError()`, saves with `saveFile`, loads with `loadFrom`, measures age against `lastModified`, and expands with `expandFrom(...).toPlaylist()`. The other manager services are moving to one naming scheme on the same classes: `state`, `cancel()`, `isCancelled()`, `hasFailed()`, `save`, `load`, `timestamp`, and `expand(...).build()`. Once those classes settle on that scheme, every one of these calls here breaks. The file has to follow.

Most of the edits are one-for-one renames, and I want them to stay that way. In `loadPlaylist`, the age check keeps its form: `startTime - loader.timestamp`, with the same comparison against the max age. Only the field name changes. The CANCEL action and the cancel test in the load branch keep their structure. That test still runs before the result is inspected, so a cancelled load reports `CANCELLED_LOADING` even if a playlist came back. The expander is still built from `toExpand.id` plus the playlist's display string. That string is now read as `toExpand.title`, which matches how the sibling service builds its expander from `current.title`. I should still confirm that `Playlist` really carries `title` in place of `name`.

The one place that needs real thought is the shutdown path. Today, when the status is not `SAVING`, it cancels the loader if `isLoading()` or `isLoaded()` is true. It cancels the expander if `isExpanding()` or `isExpanded()` is true. Setting a finished loader to `CANCELLED` looks pointless at best. The unified API offers `isPending()` and `isRunning()`, and the other managers already use that pair. So I gate both cancellations on "pending or running". That targets work that is not yet finished, which is what shutdown should interrupt. I deliberately keep the outer `SAVING` guard around the loader. The comment near the save explains why: the loader is stored in the field first so shutdown can see it, and it must not be cancelled mid-save.

I could add compatibility shims on the playlist classes so the old names keep working. But that would leave two vocabularies alive, and this service would stay the odd one out. Moving the caller is cleaner, and it matches how the other managers are being updated.

Beyond this file, I still need to check that `PlaylistFile.state` is assignable, since I write to it directly. I also need to check that the expander's `expand` returns an object with `build()`, and that no other caller in the project still uses `cancelExpanding`, `isExpandCancelled`, `loadFrom` or `lastModified`. The comment in `loadPlaylist` still says "lastModified", which is probably worth aligning with `timestamp` too.

For tests, the build itself catches most regressions. Behaviour worth pinning down: a CANCEL intent marks the loader `CANCELLED` and cancels the expander. Shutdown cancels a pending or running loader and expander, but leaves a loader alone while status is `SAVING`. A file whose timestamp is older than a positive max age, or lies in the future, yields `STALE`, and a max age of zero or less skips the check. A cancelled expander yields `CANCELLED_EXPANDING`, and a normal expansion returns the built playlist.